Recording-note titles come out wrong in a few cases. For watch recordings (attachment type 25), the whole card name is passed along when only its trailing time part can be turned into a title. When a note holds several audio cards, the source tag used for the title can come from a card that was not chosen. A type-26 attachment with no details can crash the tag lookup. Call recordings with an empty file name get no default phone title. Titles should reflect the chosen card and fall back sensibly, without crashing.

Right now the watch branch hands `cardName` straight to `getWatchRecordingTitle`. The card name probably carries a prefix joined by underscores, with the time after the last `_`, so the formatter receives something it cannot parse. I will take the part after the last underscore, guarding against a null `cardName`, and pass that in. If the formatter returns its input unchanged, meaning it did not recognise the time, I return the full `cardName` so the user keeps a meaningful label and not a bare fragment. I compare with `TextUtils.equals`, which handles nulls.

In the card-selection loop, `sourceTag` is overwritten for every card that has records, even cards that are never picked. So the tag passed on belongs to the last card visited, and the old comment says as much. I will store the tag in a local `cardTag` and copy it into `sourceTag` only when that card becomes `firstCard`. The watch path still clears `sourceTag`, so that behaviour stays the same. Dropping the overwrite and keeping the last value would still be wrong whenever the chosen card is not the last one visited. Updating the tag at the moment of choice keeps the card and its tag together.

`getSourceTag` calls `contains` on `attachDetails` without a null check, so a type-26 attachment with null details throws. I will skip those attachments along with the non-26 ones. In the call-recording path, `getDefaultPhoneTitle` gets `fileName` even when it is empty, so it has nothing to parse. When `fileName` is empty I will pass `cardName` instead. The later check, which keeps a non-empty file name as it is when no timestamp is found, is unchanged.

Tests should cover several cases. A watch card name with an underscore and a valid time should get a formatted title. A name with an unparseable suffix should return the full card name. A null card name should not crash. With two type-26 cards whose tags differ, the tag should come from the chosen card even when it is visited first. A type-26 attachment with null details should be skipped. A call recording with an empty file name should get a title built from its card name. I still need to check how `getWatchRecordingTitle` behaves on a null input.